The message settings screen only has the notification switch, so there is no way to reach the message templates from the app. Users can't get to the list where templates are written, edited and deleted. The message settings should offer an entry that opens the template list, and the template screen tests should start from that entry rather than opening the editor directly.

SettingsMessageActivity wires the notification CheckBox to its own listener and has an onClick that is deliberately empty, because the switch reports through its own listener. The layout probably already has a tv_preMsg view meant as the entry to the pre-written messages, but it has no click listener. I'll register the activity itself as that view's listener and have onClick start PostTemplateListActivity with an explicit Intent. The activity is already the View.OnClickListener, and that fits how the base class seems to be used. Since tv_preMsg is the only view registered, onClick doesn't need to switch on the view id. If a second clickable view is ever added, it will need one. The switch still reports through its own listener, and I'll update the class doc and the onClick doc to say so.

The list activity lives in the socialsettings package, so this module needs the import and probably a dependency on that module, which I should check in the build setup. The test should drive the whole path. Build SettingsMessageActivity, click tv_preMsg, and assert that the next started activity is PostTemplateListActivity. From that list, continue into the editor through image_right instead of building the editor intent by hand.